The keyboard crashes when it draws a shifted layout in which a key has an empty label. This happens on both the text keyboard and the phone keyboard. Empty labels should render without error while shifted.

Separately, raising the dictionary database version should rebuild the dictionary's translation table. Today an upgrade leaves the old table in place, and users can end up with stale dictionary data.

In both LatinKeyboardView and MicKeybaordView, applyShiftCase runs only while the keyboard is shifted. It checks for a non-null label shorter than three characters and then reads label.charAt(0). An empty string passes that length check, so charAt(0) throws and drawing fails. The comments even say such a label "must be non-empty", but nothing enforces it. The fix is to add a length > 0 guard to the existing condition in both views and reword the comments to match. I'm not adding a separate early return. Labels of three or more characters stay untouched, and non-shifted drawing is unaffected.

In DictionaryOpenHelper.onUpgrade, the code drops a table named TEMPLATE and then calls onCreate. Since TRANS_TABLE is never dropped, recreating it on upgrade probably fails or leaves old data behind. The upgrade should drop TRANS_TABLE instead.

The tests need to cover both fixes. One loops over TYPE_CLASS_TEXT and TYPE_CLASS_PHONE, sets the view shifted, blanks the first key's label, and draws onto a bitmap-backed Canvas; it passes if no exception is thrown. The existing dictionary test gets extended: after the service creates DICTIONARY.db, I open it through DictionaryOpenHelper at version 2, which triggers onUpgrade, and assert that TRANS_TABLE still exists.